This fragment has a few small readability snags. The translation loop copies the text into a throwaway local before switching on it. The pulse animation on the missing-photo path is named scaleDown2, but it actually scales the image up and back. The output-file helper builds a File into a local only to return it on the next line. I'd like these tidied so the code reads plainly and the next person doesn't stop to wonder what "scaleDown2" scales down. Behaviour must stay exactly the same.

The fragment loads every TranslationResponse for Locale.getDefault().getLanguage(). For each one it assigns getText() to a local called key, switches on key, and sets label text such as fragmentTakeTruckPictureText for "phone_txt_reg_FrontPic". Nothing else reads key, so I can switch directly on translationResponse.getText(). The cases and their bodies stay as they are. Unknown keys still fall through and are ignored. A null text would throw from the switch exactly as it does today.

On the path where the image tag equals "-1", the code shows a toast and runs an ObjectAnimator. The animator scales scaleX and scaleY to 1.2, repeats once in REVERSE mode over 250 ms, then returns. The name scaleDown2 is misleading: nothing scales down, and there is no first instance. The comment above already calls this a pulse toward the image, so I'll rename it pulse. The repeat count, mode, duration and start call stay untouched. I'm not extracting a helper, because this is the only animation site.

In the file helper, the directory is created with mkdirs when it doesn't exist, and then a File is built from the path, File.separator and fileName. I'll return that expression directly instead of going through a local. Every change is a local rename or an inlined variable, so no other code needs updating. There is no new behaviour for a test to pin down. At most, an existing check that a missing photo blocks advancing and that the helper returns the expected path should still pass unchanged.